Every MVP contract in the launcher names its view-side interface View2. Examples are SiteEditContract, HomeContract, AppListContract, GivenAppContract and RenameAppContract. The name is unclear and suggests a second version that does not exist. The interface should get a clear, consistent name across all contracts, and the presenters, dialogs and screen viewers that use it should follow. Behaviour must stay exactly the same.

SiteEditPresenter holds its view as a WeakReference to SiteEditContract.View2. It casts the MvpView passed to its constructor to that type, so the cast throws if the dialog does not implement it. It also reads viewer.get() in closeFolder and in the onNextCompat callback of the app list load, and skips the work when the view is gone. The same pattern appears in TopScreenPresenter, AppListPresenter, GivenAppPresenter and RenameAppPresenterImpl. The only issue is the name View2. Nothing in the code explains the "2", so I am renaming it to Viewer in every contract rather than adding an alias.

This is a pure rename. The weak reference, the null checks, the cast and the bind(viewer) call stay as they are. Every implementer must switch together or the code does not compile: ShowFolderAppDialog, SiteEditDialog, AddAppToFolderDialog, RenameAppDialog, TopScreenViewer and SecondScreenViewer. Comments and Javadoc that mention View2 also need updating, such as the showAppList note in SiteEditContract. Afterwards I will search for any leftover View2 references. The existing behaviour is what a test should check: each presenter should accept its dialog or screen viewer without a ClassCastException.